The emoji picker's pager fragment does not build: its page adapter extends a support-library class and overrides a method whose names are unclear and match no public pager adapter API. It should use the standard fragment pager adapter so the emoji category pages compile and display.

Inside EmojiconPagerFragment, EmojiconPagerAdapter extends something called android.support.v4.app.q and overrides d(int) to return an entry of emojiconGridFragments. Those names are unclear and do not match the public support-library API, so the @Override cannot bind and the adapter fails to compile. The public base is FragmentPagerAdapter, whose page hook is getItem(int). I will switch to that base and rename the override. I prefer it over FragmentStatePagerAdapter because the adapter already holds its grid fragments in a list and only has a few fixed category pages (tabStartPositions has five slots), so keeping them in memory fits. I still need to check that the constructor's super call passes a FragmentManager and that the page count agrees with the list size.

The grid pages also need the supporting emoji types to exist before the package compiles. That means the Parcelable Emojicon with its category ranges, a default people-category set, the key text view, and the selection listener marker. A test should check that each position returns the matching grid fragment and that paging across all categories works.